The refill bottom sheet opens TalvoRixActivity by looking up a hard-coded class name string, so the compiler cannot check that the target exists or was renamed. That makes the flow brittle. The navigation should refer to the activity directly so a wrong target fails at build time.

In the else branch, PrescriptionRefillFragment builds its Intent with setClassName(requireContext(), "app.TalvoRixActivity"), puts APPOINTMENT_ID from viewModel.appointmentId into it, and starts it. Because the target is only a string, a moved or renamed activity or a typo still compiles. The mistake would probably only show up at runtime as an ActivityNotFoundException when the user reaches that branch. The other branch beside it already takes a plain intent and adds the same extra, so only this path is fragile.

I'll import app.TalvoRixActivity and build the Intent from the class reference, Intent(context, TalvoRixActivity::class.java). The fragment's module must then be able to see that class at compile time. That is probably the reason for the string form in the first place, so the build dependencies need checking and may be among the other changes. The new code passes `context` where the old code called requireContext(). This is nullable, but that is still a non-null context while attached. A test should start this branch and check that the resolved component is TalvoRixActivity and that APPOINTMENT_ID carries the view model's value.